The ad configuration loader misbehaves. A failed load can report `onAdFailed` to the callback twice, because both the exception handler and the null check fire. Callbacks, including `onThumbnailUrl`, run on the background thread instead of the UI thread. The `affLink1` value from the response is never stored. The HTTP client is never shut down. The background entry point casts its arguments to `Void[]`, which can fail at runtime.

The callback should see exactly one outcome per load, on the UI thread, with every field filled in. The configuration request should go over HTTPS.

Right now `fetchConfig` calls `controller.callback.onAdFailed()` from several places on the worker thread: the catch around the request, the null response, the empty-object response, the empty string and the `JSONException` handler. Because the catch leaves `responseText` null and then falls through to the null check, one network error reports failure twice. `onThumbnailUrl` is also called from the background just before `loadBitmap`. Meanwhile the post-execute handler already knows the outcome from the return value. I move all reporting there. A null result means `onAdFailed`. The branch that sets `controller.ready` sends `onThumbnailUrl(controller.listener.thumbnailUrl)` and then `onAdLoaded`. That is safe because `controller.listener` is assigned before `fetchConfig` returns "". This gives one report per load, always on the UI thread, without threading a flag through every return path.

Two smaller faults are in the same method. The `affLink1` lookup writes to `ai.affLink`, so `affLink1` is only ever set to "" in the catch. I point the assignment at `affLink1`. The client is never released, so I call `httpclient.getConnectionManager().shutdown()` after the request, whether it succeeded or not. The URL moves to https. In `doInBackground`, casting `Object[]` to `Void[]` probably throws `ClassCastException` when `execute` is called with no arguments. I drop the parameter from `fetchConfig` and call it directly. The sibling tasks with the same cast (`ClickTrackingTask`, `StarterAsyncTask`, `ResourceDownloadTask`, `ClickRequestTask`) get the same treatment.

Edge cases: the "package exist" result is non-null, and it is handled by the earlier branch of the post-execute method, which still needs a look. The whole handler sits inside a swallowing try, so a null `listener` would fail silently. Tests should check that a network error, a placeholder response and a malformed JSON response each give exactly one `onAdFailed` on the main thread. A good response should give `onThumbnailUrl` before `onAdLoaded`, with `affLink1` populated.